The highlight tooltip crashes with a null pointer when its show check runs while the newspaper view has no page slider. This can happen, for example, before the view is fully set up. A missing slider should count as closed, so tooltips behave normally instead of crashing.

Right now `canShow()` in `HighlightTooltipController` returns false when `features.tooltipsEnabled` is off. Otherwise it requires three things: `newspaperView.flowRouter` is null or not active, `newspaperView.pageSlider.getVisibility()` is not `View.VISIBLE`, and `super.canShow()` passes. The router already has a null guard, but the slider does not. If `pageSlider` is null, the visibility call throws and breaks the tooltip check. I don't know for sure when the slider is null, probably before the view binds it or in layouts without one, and that needs a look.

The simplest fix mirrors the router check. I'll treat a null `pageSlider` as a closed panel, so the tooltip can still show if the other conditions pass. I'll also update the comment to say so. The alternative is to return false when the slider is null, but that would block tooltips for no real reason. Nothing else needs to change. A test should set `pageSlider` to null with tooltips enabled and an inactive router, then check that `canShow()` does not throw and returns whatever `super.canShow()` gives. It should also confirm that a visible slider still blocks the tooltip.